Screens and view models currently take their event tracker through an analytics tracker type that exists under two packages, analytics and tracking. We want every consumer, including the media picker view model, to use the single app-wide tracking dispatcher. Then one tracking contract is injected everywhere.

MediaPickerViewModel takes an AnalyticsTracker from the analytics package as its analyticsTracker constructor parameter. Other screens import an AnalyticsTracker from the tracking package instead. This migration moves all consumers to EventDispatcher in app.tracking. For this file the change is only the import and the parameter type. The parameter name stays analyticsTracker, so the existing call sites inside the view model don't change. I still need to check that every method they call on it exists on EventDispatcher with the same signature.

Some files, such as the Jaltanix purchase dialog and shop view models, already import a different EventDispatcher. There I write the fully qualified app.tracking.EventDispatcher to avoid a name clash. This file has no such clash, so a plain import is enough. The DI wiring and the factories that build this view model probably also need to supply the new type. Tests that mock the tracker need their mock type changed, and they should still check that picker actions send the same events.